The metadata and analytics request queues start jobs on their own instead of going through the shared dispatch path that the queue manager base class provides. Every request, whether it runs at once or is released later from staging, should go through that common path so that all queues dispatch work the same way.

Right now MetadataQueue calls executeJob in two places. The first is the branch where a request is not staged. The second is the loop that drains staged requests by type, and that loop stops once prioritiedRequests is empty. AnalyticsQueue has the same two call sites. I want both queues to hand jobs to the base class's dispatch method, dispatchRequest2, instead. The name is unclear, so I still need to read its contract. I prefer switching these call sites over changing executeJob itself, because executeJob probably has other callers whose behaviour I shouldn't alter.

The staging decisions, the log messages and the loop exit stay exactly as they are. Only the call that starts the job changes. Other RequestQueueManager subclasses probably need the same switch, so I'll look for them. A test should check that both immediate and staged requests reach the dispatch method. It should also check that staged jobs are dispatched in the same order as before.